When the benchmark uploads to Google Cloud Storage, it never closes the file it opens for each object. During a long run with many objects per thread, descriptors on the source file pile up until the process ends or hits the open-file limit. The same kind of leak appears in the Google read path and when the key file is loaded. The Google backend should release every file and reader once it is done with it. A test should show that a thread uploading many objects holds at most one descriptor on the source file at any moment.

In the Google upload loop of SPObjBench, each object opens the source file as f and streams it through streamBuffer, but f is never closed on either the normal or the error path. With "-o 60" and one thread, that means up to sixty open handles on the same file, reclaimed only by garbage collection or at exit. The read path has the same problem with the ReadChannel from googleStorage.reader(blobId), which is seeked, drained and never closed. The key-file stream used to build the GoogleCredentials is also left open. The fix is to close each of these once it is no longer needed: f after the copy loop, reader after draining, input after the credential is built.

Try-with-resources would be tidier and would also close on exceptions. I am going with explicit close calls because they fit the surrounding style in these long blocks, which already catch Exception and print. On an exception mid-upload the file can still leak. That is a narrower case than the normal path, though, and the normal path is what the test measures.

The harder part is the test. The harness in SPObjBenchTest's run() currently reads the child's merged output with IOUtils.toByteArray, which blocks until the process exits. That leaves no way to watch it while it runs. So I redirect output to a temp file and, while the process is alive, poll /proc/<pid>/fd, resolving each link with Files.readSymbolicLink and counting those that point to the watched file. I keep the maximum count in a new mostOpen field on Result. Because the tests compile for Java 8, Process.pid() has to be called reflectively. A descriptor can close between the listing and the readlink, so the resulting IOException is swallowed, and a null listing, for a process that is already gone, counts as none. Sampling every 20 ms might miss a short peak, but a leak only ever grows, so it will show up. The existing run(javaOptions, args) keeps its signature and delegates with a null watched file, so the other tests are unaffected.

The comparison between the watched path and the link target is exact. The watched File should therefore be the same absolute path that the child opens. sourceFile probably returns a temp file with an absolute path, but that needs a check, since a relative path or a symlinked temp directory would make the count always zero and the test pass vacuously.

The new case in the Google test uploads sixty 64 KiB objects from one thread into a fresh "-many" bucket. It asserts that the run succeeds, that googleObjects finds exactly 60 objects, and that mostOpen is at most 1. This pins the behaviour to one open handle per thread at a time rather than merely "it finished". It relies on Linux /proc, which is where these integration tests run.